When a resolution's summary or solution contains characters the service escapes in XML, such as &, < or quotes, the resolution list shows only a fragment of what was typed. The employee resolution view should show exactly the text entered, since truncated resolutions mislead readers.

Right now `characters` in HanldlerIncident_EmployeeResolution assigns `res_summary` or `res_solution` from each chunk it receives. SAX parsers may deliver an element's text in several `characters` calls, typically splitting around entity references like `&amp;` or `&lt;`. So only the last piece survives, and "HDMI & <VGA> swapped" could come back as just its tail. The fix is to accumulate: reset the field to an empty string in `startElement` when `summary` or `solution` opens, then append in `characters`. The reset matters because the handler probably sees several records, and without it each value would carry over the previous one. A StringBuilder would also work, but plain string concatenation matches how the fields are already used, and these texts are short.

The same overwrite pattern exists in the other handlers that read summaries, activity details and search results, so those get the same treatment. Fields like IDs and status stay as they are. A test should type text containing &, <, > and quotes, submit it, and assert that the resolution list, details, activity notes and search results all show it whole.